Several activities that open the PictureSelector album picker use the bare number 188 as the request code. The same number appears again in onActivityResult to match the result. This literal is repeated across screens with nothing tying it to the picker library's own meaning. In FillUserInfoActivity and the other picker screens, the request code should come from the library's named value. That makes the link between opening the picker and handling its result obvious and hard to break.

FillUserInfoActivity opens the gallery with a long PictureSelector builder that ends in forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before reading the first LocalMedia. A comment there says 188 is the code given to forResult. The two sites agree only because someone typed the same number twice. QrCodeScanActivity, FeedbackDetailActivity, QuestionSubmitActivity and DeviceDetailNewActivity repeat the pattern. I will use PictureConfig.CHOOSE_REQUEST, the library's named constant for the choose request, at both ends in every one of these activities. I prefer that to a private constant in each activity, because five copies of a private constant would still drift. The library constant also documents where the code comes from. FillUserInfoActivity needs the import for com.luck.picture.lib.config.PictureConfig.

Behaviour only stays the same if CHOOSE_REQUEST really equals 188. I still need to confirm that in the library, because the existing comments mention 188. In FeedbackDetailActivity the camera (40) and album (42) request codes must still not collide with it. A test should pin down that picking an image returns through onActivityResult and is handled, and that a cancelled result is ignored.